The video player fragment no longer compiles. The support library it builds against now marks its Android APIs with nullability, and the base fragment, the player interface it implements and the page item it reads playback time from have changed shape: some members are now functions where the fragment reads them as properties. The fragment needs to build again with behaviour unchanged. The close button should still hide the top pane, continuous play should still stop at the last page, and remote launch should still start from the current position, or from zero when no page is shown.

Today `onCreateView` takes a nullable `LayoutInflater` and returns null when none is given. The close button is found with an untyped `findViewById` and calls `nbcActivity.hideTopPane()`. `onVideoCompleted` compares the next page against `videoPager.adapter.count`. The playback time is a `currentVideoPlaybackTimeMillis` property that reads `primaryAdapterItem?.playbackTimeMillis`. With the annotated support library, the inflater is non-null, `findViewById` needs a type argument, and `ViewPager.adapter` is nullable. That breaks the override signature and the page count check. The base fragment probably now exposes `getNbcActivity()` as a plain function. The player interface probably now declares `getCurrentVideoPlaybackTimeMillis()` rather than a property, and the adapter item probably exposes `getPlaybackTimeMillis()`. That would explain why the property-style access no longer resolves.

I'll follow the new signatures instead of wrapping them. The inflater becomes non-null, so the null branch and its comment go. The close lookup becomes `findViewById<View>`. For the adapter I'll use `!!` rather than a safe call. The pager's adapter is probably always set before a video can complete, and a safe call there would quietly stop continuous play if that ever failed. That needs a check in `onViewCreated` or wherever the adapter is attached. The playback time becomes an overriding function, with the fallback written as `0L` so its type matches `Long`. I'll make the same change in `launchCurrentVideoOnRemote`, whose fallback to 0 must stay.

Sibling files need the same treatment, such as `arguments!!` and `getNbcActivity()` in `ShowsFragment`. A test should pin down that the fragment inflates its layout and that the close button hides the top pane. Completing the last page must not advance, while an earlier page advances and plays with `CONTINUOUS`. The remote launch should receive the current item's time, or 0 when nothing is shown.